Our Java lambda and callback classes return a project-local unit placeholder instead of Kotlin's real Unit. Kotlin callers then get a value that is not the Unit singleton, so identity checks and `Unit`-typed returns break. Every such return should yield Kotlin's Unit.

AutoFocusEffect's invoke builds a fresh copy through create, runs invokeSuspend on it and returns the shared UnitValue.INSTANCE. invokeSuspend also ends by returning that placeholder. Kotlin code treats these lambdas as returning Unit, so anything comparing the result against Unit, or casting it to Unit, sees a foreign object. The ManageContentRunner test currently asserts identity with lang.UnitValue.INSTANCE, which shows the gap. I'm not putting a conversion at the call sites. Returning kotlin.Unit.INSTANCE directly at the source is the simplest fix, and it keeps the singleton identity Kotlin relies on.

This has to happen everywhere at once. That means the many Lambda1/Lambda2/Callback0 implementations such as SemanticsLambda, ActionRunner, MethodReference and the form content classes, including both branches of SwitchableContent, as well as NavigationViewModel. Any remaining users of lang.UnitValue still need a look. The test should assert assertSame(Unit, …) so the returned object is pinned as the real Kotlin singleton.